The landing screen's promo tile only works when the server sends a workshop campaign. Without one, the tile's icon and label may be missing, or tapping it does nothing. The tile should stay visible and open the promotions screen instead. Also, switching language should relabel the screen straight away, including the promo label and the drawer's home entry. Today these keep the old text until the app restarts.

Right now the landing promo tile is tied to the `workshopCampaign` entry in the landing data. When it is present, tapping `iv_bg_landing_promo` opens `TopBarBrowserActivity` with the campaign URL in `workshop_campaign_url`. What happens when the entry is absent is probably never decided, so the tile either hides or has no action. I want a fallback. When there is no campaign, keep `iv_promo_icon` and `tv_promo_label` shown and send the tap to `PromotionActivity`. Hiding the tile would be simpler, but it leaves a hole in the landing layout and drops a useful entry point. The campaign branch stays as it is.

For the test, I remove `workshopCampaign` from the fake server's landing object and open main. I wait until the bottom banner has a click listener, which tells me the landing data has been applied. Then I assert that both promo views are shown and that the tap opens `PromotionActivity`. The language-picker test gets two extra checks after the restart: the promo label reads "推廣活動" and the drawer home text reads "主頁". A related settings test checks the reopened toolbar title in Simplified Chinese. These checks catch labels that are set once in code, or that keep the old locale's string when the language changes.